Looking up a policy descriptor by pdid often returns nothing, even when that descriptor has config rows. This happens both with and without deleted rows included. The lookup should return the latest configuration of that specific descriptor, not depend on whichever descriptor in the table was updated most recently.

Today SQL_QUERY_PDID and SQL_QUERY_PDID_DEL filter on pdid = ? and then require config_update to equal an uncorrelated subquery, SELECT MAX(config_update) FROM gwlm_config_pd. That maximum is taken over the whole table. So a row matches only if the requested pdid happens to hold the globally newest config_update. Any other descriptor yields an empty result. In SQL_QUERY_PDID, an is_deleted = false row is also needed at that global maximum.

I'll correlate the subquery by aliasing the inner table as p2 and restricting it with p2.pdid = gwlm_config_pd.pdid. The max is then per descriptor. I could bind the pdid parameter a second time instead, but that probably means changing the callers' parameter binding, and correlating keeps the single placeholder. The subquery does not filter on is_deleted. So if a descriptor's newest row is deleted, the non-deleted query still returns nothing. I believe that is the intended meaning. Tests should cover two descriptors with different latest timestamps and check that each returns its own newest rows, and that several rows sharing the max timestamp all come back.